Two reader tests each build a saved highlight for epub2 by hand: they assemble the note map, pick the chapter key, and write it to the book's local note file. The setup is duplicated and shows controller and file-layout details that neither test is about. Test authors want one way, through the shared reader test fixture, to say "the book already has a local highlight with this identifier". That keeps the tests short and puts the note-file format in one place.

Today `theBookOpensAtItsFirstPageWithItsSavedHighlights` in `EPubReaderTest` and `theNewestNotesOnTheNetLoadOnOpeningAndTheSourceSwitches` in `EPubNotesTest` each create a `HashMap` highlight with "Identifier" and "NoteText". They key it under "OEBPS/ch1.xhtml" and call `EPubController.writeReFlowableNote` on `ContentController.LOCAL_NOTE_FILE_NAME` inside the placed book folder. Besides the identifier, they differ only in the offsets below. The reader test also sets "Start" to "5" and "End" to "12".

I want `EPubReaderFixture` to own this, since it already places the book and records `folder`. A method there taking just the identifier matches what both tests actually vary. It writes the same map shape into `new File(folder, LOCAL_NOTE_FILE_NAME)`. It depends on `place` having run first, which both tests already do. It is tied to epub2's first chapter, and its doc comment should say so. I am leaving out Start and End rather than adding parameters for them. The reader test's name and assertions are about the book opening with its saved highlights, so it probably does not need the offsets. Before settling that, I need to check its later checks don't rely on that range.

The fixture gains imports for `HashMap`, `ContentController` and `EPubController`. The two tests drop the imports they no longer use: `EPubNotesTest` only loses `EPubController`, and `EPubReaderTest` loses `File`, `HashMap`, `List`, `ContentController` and `EPubController` but keeps `Arrays`. No new test is needed. Both existing tests should still pass while calling the fixture method with "hl_1" and "hl_local".